When one transaction synchronization's beforeCommit throws, the synchronizations that already ran their beforeCommit are dropped from the registry. They never get their later callbacks, such as afterComplete. Every registered synchronization should still be completed after a failed commit, so that none is left hanging.

Today the loop takes each synchronization off the queue, calls beforeCommit, and only after that puts it into the local newSynchronizations queue. If a beforeCommit throws, the ones already run exist only in that local queue, and it is discarded. The failing one has been removed and was never added back. synchronizations keeps only the ones not yet run, so the later completion callbacks miss everything up to and including the one that threw. I add each sync to newSynchronizations before calling beforeCommit. If it throws a RuntimeException, I merge newSynchronizations back into synchronizations and rethrow. beforeCommitExecuted stays false.

A synchronization registered from inside another's beforeCommit still lands in the queue being drained, because the flag is still false, and that is fine. The failure path ends up with one combined set, and the comparator keeps it ordered. A test should register order 1 and order 2, with order 2 throwing. It should assert that both beforeCommits ran and that order 1 still receives afterComplete.